Several loading and splash screens set up their spinner interpolator and progress percentage using throwaway local variables that are used only once. This adds noise across near-identical activities. Tidy this file to match the others, with no change in behaviour.

In LoadingActivity2, initData builds a LinearInterpolator into a local named lin, which exists only to be assigned to rotateAnimation.interpolator. In onAnimationUpdate, a local v holds animatedFraction times 100, and then percent takes v.toInt(). Neither temporary carries any meaning of its own. The same pattern shows up in SplashActivity, LoadingActivity3, ScanLoadingActivity and others, so I'm cleaning them up together. I'm inlining the expressions rather than renaming the temporaries, because the values are used exactly once.

Behaviour has to stay the same. The expression (animation.animatedFraction * 100).toInt() is the same Float multiply followed by a truncating toInt that the code does now. A fraction of 0.456 still gives 45, and the percent > 100 clamp stays as it is, so overshoot still caps at 100. percent remains a var because the clamp reassigns it. The interpolator is still a fresh LinearInterpolator set before startAnimation, so the spin timing doesn't change. A test could pin fractions such as 0.456, 1.0 and anything above 1 to 45, 100 and 100.